When the app broadcasts the create-EHR or choose-period action, the home tool fragment never reacts: onEhrCreated and onChoosePeriodSucceded are not called. Both actions should reach their handlers again so the screen updates after either step.

The receiver in HomeToolFragment$$Processor dispatches by switching on action.hashCode() and then confirms the match with equals(). The case constants for "me.garsavio.GarsavioIntent.ACTION_CREATE_EHR" and "me.garsavio.GarsavioIntent.ACTION_CHOOSE_PERIOD" are probably not what String.hashCode() returns for those literals. That means neither case is ever entered, and the equals() guard never gets a chance to run. The comment above the switch already warns that changing an action string means updating its constant too, so these two constants most likely went stale.

I could drop the hash switch and use a plain chain of equals() calls. That would remove this whole class of error. But the file is built around the hash-then-equals pattern, so I will keep it and just correct the two constants. The equals() check stays in place, so a different string that shares a hash is still ignored. Other case values in the same switch should get the same check. A test should deliver each action and assert the matching handler is called, and ideally assert that each case constant equals the literal's hashCode().